Unity Ads standard banners never work through the mediation layer. A request starts a load, but whether it succeeds or fails is never reported back. Showing always fails with "The Ad Is Null to Show!", and destroying a Unity banner response always crashes. A publisher who sets up a Unity banner zone gets no ads and may get a crash. A loaded Unity banner should come back as a response, go into the container given at show time, report that it opened, and be torn down cleanly. The adapter should also use the same shared error, callback, logging and size types as the other network adapters.

Right now the Unity standard banner adapter is a shell. In `startLoadBannerView` it builds a `BannerView` for a valid size and calls `load()`, but the `UnityBannerListener` it attaches has empty callbacks, so the request callback never hears about the result. The `UnityAdResponse` carries no banner view. Because of that, `showStandardBannerAd` can only log "The Ad Is Null to Show!" and call `onShowError`. `destroyBanner` is worse: it casts null to `BannerView`, calls `destroy()` on it and then throws null. Any Unity response that reaches destroy therefore blows up.

The root cause is that the loaded view is never captured anywhere. The fix has to connect three things. The listener must know which adapter and request it belongs to, so I construct it with `this` and the request params. On a successful load it can then build a `UnityAdResponse` that holds the `BannerView` and pass it on; on failure it reports a request error. That listener lives in its own class, so its constructor and callbacks change alongside this file. `UnityAdResponse` probably needs a `bannerView` field for the listener to fill and for this class to read. The rewarded video adapter is moving to the same pattern, with `UnityLoadListener(this, params)` and `UnityShowListener(this, adResponse)`.

I keep the view on the response instead of in a field on the adapter. The AdMob and AppLovin banner adapters are taking that route, storing the loaded view on their own response's `adView`. It also means show and destroy work from whatever response the caller passes in, not from whatever this adapter instance happened to load last. With the view on the response, show becomes simple. If the response is a `UnityAdResponse` with a non-null `bannerView`, I add it to `getAdContainer()`, call `adShowCallback.onOpened(adResponse)` and return. I report opened at the moment of attaching, which matches the AppLovin adapter's approach of reporting the banner show when the view goes into its container. If the view is null, the existing log and `onShowError` path still runs with the same message. The not-a-Unity-response branch keeps its current behaviour. Destroy just calls `destroy()` on the response's banner view after the superclass handling.

`adShowCallback` is assigned before the type check. So the opened call and both error paths use the callback from the current show params, and the early return keeps the success path from falling into `onShowError`. The invalid-size branch in the load path stays as it is: it logs via `SdkUtils.logError` and calls `onRequestError` with "This Banner Size is not Valid for Unity!".

The other part is housekeeping that has to land at the same time, because the shared types are moving. `AdNetworkError` now comes from `ir.tapsell.plus.model`. `AdRequestCallback` and `AdResponse` come from `adnetwork`, `BannerSizes` from `ads.sizes`, and logging goes through `SdkUtils.logDebug` and `SdkUtils.logError` instead of `Logger`. The other adapters are switching to the same imports, and every log call in this file needs the rename.

A test should pin down four things. First, a successful Unity banner load produces a response whose `bannerView` is the loaded view, and it reaches the request callback. Second, showing that response adds exactly that view to the container and calls `onOpened` once without `onShowError`. Third, showing a `UnityAdResponse` with no view still yields the "The Ad Is Null to Show!" error, and a non-Unity response still yields the not-an-instance error. Fourth, `destroyBanner` on a loaded response calls `destroy()` on its banner view instead of throwing. A failed load should surface as a request error through the listener.